Several combat behaviours have no tests, and at least some are probably wrong. Killing a monster when every drop slot is already taken must still kill it cleanly and simply drop nothing. Wasps should charge the hero, and every third charge should become a leap. The chief's attack boost at its HP marks should double the attack once, not stack when two marks are passed in a row, and it should wear off. Pressing 5 twice during a jump attack should charge the spell's mana cost only once. I want these pinned down so they stay fixed.

The play tests cover monsters seeing, chasing and hitting the hero, and a magic sequence. In that sequence the jump-then-5 step only checks that mana went down. It sets current mana to the maximum first, so the amount spent is never checked. A second 5 before the strike could spend mana twice and the test would still pass. I'll set both current and maximum mana to 100 and tap 5 twice. Then I'll require that mana drops by exactly Item.getBookValue((byte) 3). That pins a single charge per strike, and a fixed maximum keeps regeneration or capping from hiding the result.

For the full-drop case I'll fill the drop table by calling Drop.create((byte) 2, 1) until it returns null. Before that I'll set the wolf's attrs[29] to 100, which I think is its drop chance. I'll keep the hero in range and fire until the wolf has flag 256, its dead flag. The death path probably uses the result of the drop call without checking it. The test only has to show that the kill completes, so asserting the flag is enough.

Wasps (actor 37) are harder to drive through input. Each tick I'll put the hero 30 units to their left and top up his HP. I'll step the world one tick at a time and watch for attrs[3] to become 11, which I take to be the leap state. Allowing 300 ticks gives room for three charges without making the test slow.

The chief (actor 14) needs the most care. I'll start it at three quarters of its maximum HP and hit it until it enters state 11. After the first mark its attack must be exactly twice the base, and the same must hold after I drop it to half HP and pass the second mark. Equal values after both marks are what rule out a compounding boost. Then I'll tick 160 times with the hero healed and expect the attack back at its base. That checks that the boost is timed, though I'm not sure of the exact duration. If the real decay takes longer, the bound needs a look.